On the weather city-search page, updates keep flowing after the page's view is gone. The keyword observer is tied to the activity. If the view is destroyed and recreated while the activity lives, such as on detach and attach, a second observer stacks up, and an over-long keyword toasts "内容超出限定长度" more than once. The callbacks registered on the location helper's tip state and tip list are never removed. After the page is removed, helper changes still reach its view model and adapter. Each update should reach only the current view, once.

In the view setup, the search keyword LiveData is observed with requireActivity() as owner. Each time the fragment's view is recreated, for example by a detach and attach, that setup code runs again and adds another observer. None of them end until the activity dies. So a 20-character keyword produces one toast per stacked observer. The same setup adds anonymous OnPropertyChangedCallbacks to locationHelper.tipsState and locationHelper.tipsList. The helper is probably long-lived, and nothing removes these callbacks. Every view creation leaks another pair. They keep pushing state into viewModel.searchState and lists into mAdapter after the page is gone.

For the LiveData, switching the owner to viewLifecycleOwner is the natural fix. The observer then ends with the view, and a recreated view gets exactly one. The observable fields have no lifecycle awareness. I will keep each callback in a lateinit property and remove both in onDestroyView, after super. Building a lifecycle wrapper around them is another option, but for two callbacks it is more than needed. The lateinit properties are always set in view setup before onDestroyView can run, so the removal won't hit an uninitialized property. AddCityFragment has the same requireActivity() pattern on locationLive, so I'll switch that to viewLifecycleOwner too.

The test should detach and attach the search page, reset ShadowToast, and set another 20-character keyword. It should then assert exactly one toast. Next it should remove the page, set tipsState, and assert the view model's searchState did not take the new value. The add-city test should recreate the view the same way and assert a single "刷新成功" toast.